The view binding classes for our list items (match, draws, rankings, triple crown, season prize money and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts look redundant, and they clutter dozens of near-identical lookups, which makes the binding code harder to scan and review. Please tidy up the lookups across all these binding classes. Nothing at runtime should change: missing views must still be reported by the first missing id, and a view of the wrong type must still fail as it does today.

Today the match item binding walks a labelled `missingId` block. Each step sets `id` to a `ViewIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `ConstraintLayout`, `ImageView` or `TextView`, and breaks out on null. Because `id` is overwritten before each lookup, the value left after a break names the first absent view. The other binding classes follow the same pattern, either with the labelled block or with nested `if (x != null)` checks.

The casts are noise if `findChildViewById` is generic in its return type, with a signature something like `<T extends View> T findChildViewById(View, int)`. I still need to confirm that in the helper. If so, the target type of the assignment drives inference, and the explicit cast adds nothing. IDEs probably flag every one of these as redundant, and in files with six or fifteen lookups that noise hides the real structure. So I will drop the cast on every `findChildViewById` call and let the declared local type do the work.

The behavior has to stay the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at that line, before its null check. The comment in the match binding says exactly that ("Otherwise the cast throws ClassCastException before any null check runs"), and it stays accurate, since the cast becomes implicit rather than gone. A null result passes a checked cast, so the `== null` and `!= null` tests still decide whether to break or continue. The order of lookups and the reassignment of `id` stay untouched, so the first-missing-view reporting that the comments describe, for example tvPoints before tvSeason, is preserved.

Some casts are not call results. The `(LinearLayout) rootView` casts in the ranking-style bindings apply to a plain `View` parameter, so there is no inference to lean on, and they must stay. The comments about a non-LinearLayout root failing with `ClassCastException` depend on them. I will keep my edits strictly to the `findChildViewById` casts.

I considered two alternatives. Suppressing the redundant-cast warning leaves the clutter in place. Switching to `var` locals would hide the types that the inference and the checked cast depend on, so an assignment like `var ivFlag = ViewBindings.findChildViewById(...)` would probably infer `View` and lose the check. Explicit local types with no cast keep the type visible and enforced. The same edit goes into DrawsItemBinding, WwsRankingItemBinding, ItemRankingTitlesBinding, TripleCrownItemBinding, ItemSeasonPrizeMoneyBinding, ItemRankingBinding, and any other binding class that uses the pattern, so the style stays uniform.

A test should pin down the three outcomes that must not move. Inflating a complete layout and calling `bind` returns a binding whose fields are the expected views. Removing one child, or two, makes the missing-view error name the first absent id in lookup order. Replacing a child with a view of an incompatible type still throws `ClassCastException`, not the missing-view error. For the LinearLayout-root bindings, a test should also cover a root of another type, which keeps failing on the root cast after all lookups succeed.